Tapping the print button shows a progress indicator, but if printing fails with an IllegalStateException the indicator stays visible forever and the user gets no feedback. When printing fails, the spinner should go away and the user should be told that printing could not be done.

In VewCv13ClickListener, case 0 of onClick makes fragment.binding.progress visible before it starts printing the webviews content. The existing comment says the spinner is hidden again only after print() returns without throwing. The catch for IllegalStateException reads e.cause into a local and does nothing else. So on failure the progress view stays VISIBLE, the screen looks stuck, and the user gets no sign of what happened. The fix belongs in that catch block. There I set progress back to GONE and show a short Toast saying "Unable to print", using fragment.activity as the context. I also update the comment so it says the spinner is hidden whether print() returns or throws.

I keep the change inside the catch rather than moving the hide into a finally block. The success path already hides the spinner after print() returns, and I don't want to change when that happens. fragment.activity could be null if the fragment is detached. Before relying on the Toast, I need to check whether Toast.makeText tolerates a null context. A test should force the IllegalStateException and assert two things: progress ends up GONE and the "Unable to print" toast appears.